The test that throws a master ball at a wild Pikachu and then evolves the caught Pokémon with a stone fails. The ball falls short because the spawner places the wild Pokémon far from the player. The test should reliably hit and catch the Pokémon so that the evolution step is actually exercised.

In aThrownBallCatchesAWildPokemonAndAStoneEvolvesItsEntity, the test picks a starter, spawns a wild Pikachu through spawnWild(3000, "pikachu lvl:10"), puts a master ball in the main hand and throws it. The spawner can place the Pokémon well away from the player. A thrown ball follows an arc and lands short at that range, so the capture never happens and everything after it in the test is meaningless. I could change the spawn distance, but spawnWild is probably shared with other tests, and the distance there is part of what the spawner does. It is simpler and more faithful to have the player walk up, as a real player would.

So, before equipping the ball, I move the player to a point 2 blocks from the wild entity, along the line from the entity back toward the player's current position. That keeps the approach direction sensible. Then I make the player look at the entity's position, raised 0.2 on y so the aim lands on the body and not the feet. The test should still check that the catch succeeds and that the stone evolves the entity.